When the place-selection flow is opened from elsewhere with a place already chosen, for example a stop the user tapped, that place is ignored, so the user has to pick the destination again. The flow should start with the caller's place already filled in as the destination. Swapping origin and destination should behave as one shared action across the itinerary screens.

Today PlaceSelectionEvent has no way to carry a starting place. Its events cover selecting a place with an isDestination flag and setting a location with an onlyIfUnset option, but nothing tells the view model how the flow was opened. So I am adding an Init event that carries a Context and a nullable Place. PlaceSelectionViewModel handles it by copying a non-null place into state as `to`. A null place leaves state untouched, so a plain open behaves as before. I could fake this by sending SelectPlace with isDestination true on open, but that probably runs selection side effects that an initial value should not trigger.

For swapping, I am exposing SwapPlaces on the companion as a getter that returns the shared OnAddressSwap. That keeps one swap event across screens instead of adding a second class here. I still need to check that OnAddressSwap really is a PlaceSelectionEvent and that the view model handles it. Tests should confirm that Init with a place sets `to` and leaves `from` alone, and that Init with null changes nothing.